The user chat screen is fragile. When no contact list is available, the host activity is closed, but the fragment still goes on to set up its views. The fragment also stays subscribed to the event bus after it is destroyed. A failure in the sweet-stars update has nothing to handle it and can crash the app. If the view is recreated, message observers pile up. The screen should skip view setup in this state, release its subscriptions, and survive errors and view recreation cleanly.

Today, when `ChatSessionHolder.getInstance().getContactList()` returns null, the fragment calls `activity.finish()` but keeps running. `onViewCreated` then binds the adapter and wires up the view model even though `chatHelper` is null, which probably leads to a null dereference further in. I'll return early from `onViewCreated` when `chatHelper` is null and update the comment in onCreate to say so. I'm not guarding every method, because the activity is already finishing and skipping view setup is enough. `onDestroy` only clears the main user. The fragment registers with EventBus somewhere, probably in onCreate, and I need to confirm that. If so, unregistering in `onDestroy` matches that lifecycle and stops a destroyed fragment from receiving events or leaking. I shouldn't move the unregister to `onDestroyView`, because that would break the pairing with where registration happens.

Two more things need fixing. The subscribe call whose callback does the sweet-stars work has no error consumer, so an error becomes an unhandled Rx error. Passing the existing `ErrorLogHandler.INSTANCE` logs it instead. The messages LiveData is observed with `this`, so every time the view is recreated while the fragment instance lives on, a new observer is added. The old ones keep touching a dead binding. Using `getViewLifecycleOwner()` ties each observer to its own view. Tests should check three things: no view setup runs when the contact list is null, a recreated view gets exactly one message callback, and the fragment is no longer registered with EventBus after destroy.